The IoT-controllers device grid in the group wizard lists devices without any section labels. It needs a small white heading above each group of devices so users can tell which group they are looking at. The look should match the headers in the actuators grid.

The file has a private DevicesGridContent class that fills a LazyGridScope with device items, and it has nothing that draws a section title. The actuators grid has the same kind of content, and it is gaining a GroupHeader composable: white Text at 14.sp, with 20.dp padding on top and 4.dp below. I want the IoT-controllers grid to have a heading with that same look. I'll add a private composable, DeviceGroupHeader, that takes the group name as a String and draws it with the same styling. I'm not reusing the actuators one because it lives in a different package. Keeping a private copy in this file also avoids making the two wizard screens depend on each other.

This needs imports for Text, Composable, Modifier, Color, padding, dp and sp. Someone still has to call the header from the grid content. The call probably goes in a full-line span, since GridItemSpan is already imported here. A check should confirm that the heading text matches the group name and that the spacing is the same as in the actuators grid.